The PIN check screen no longer builds against the current shapes of the classes it uses. The base activity, the status message view and the fingerprint pulse animation callback are all reached in ways they no longer accept. Other auth and onboarding code is being brought in line with the same APIs. The screen should compile again and behave exactly as before. It should still wait for the login result, tint the top inset to match a visible status message and clear it otherwise, and restart the fingerprint pulse while the button is enabled.

Today `onCreate` injects the component and then calls `setWaitForLoginResult(true)` before `super.onCreate`. `setupUi` passes a Kotlin lambda to `statusMessageTextView.setOnVisibilityChangedListener`. `updateStatusBarColor` reads `statusMessageTextView.backgroundColor` as a property. The pulse restart overrides `onAnimationEnd(drawable: Drawable?)`. Each of these assumes a particular form of the other class. The flag is probably now a Kotlin property on `BaseActivity`, so the setter name no longer resolves. The background colour is now a plain getter function rather than a property. The visibility listener is probably no longer SAM-convertible, so the lambda no longer fits it.

I am changing only how the activity calls these APIs, not what it does. The flag becomes an assignment to `waitForLoginResult`, and it still happens after injection and before `super.onCreate`, so base setup sees it. The listener becomes an anonymous object that implements `StatusMessage.OnVisibilityChangedListener`, which means I need to import `StatusMessage`. It forwards `isVisible` to `updateStatusBarColor` unchanged. The colour read becomes `getBackgroundColor()`. I make the `onAnimationEnd` parameter non-null so it matches the callback's declared signature. The body never uses the drawable, so nullness does not matter at runtime. I could make the listener a `fun interface` instead, which would let the lambda stand. But that is a change to the view's contract, and other callers may depend on it, so I adapt here.

The view model, `DhFlow`, the analytics helper and the small consumer and action classes are being aligned to the same APIs at the same time. I should still check that nothing else on this screen uses the old forms. A test should pin down three things. The top inset takes the message's background colour when the message becomes visible and turns transparent when it hides. The activity still requests the login-result wait. The pulse restarts only while the fingerprint button is enabled.